MainActivity tests can stall or behave unpredictably. Loaders animate without end while they wait, and only the brand-products test steps the clock by hand to cope. Every test that launches the activity should get the same frame-stepped, deterministic behaviour, not just that one test.

Right now `launch` builds the activity with Robolectric, records it in `launched`, and calls `frames()`. It leaves the compose main clock on auto-advance. Only the tab test that opens the brand products screen turns `autoAdvance` off, and it does so after navigating. Its comment says the brand's loader animates without end. Any other screen that shows a loader probably has the same problem: with auto-advance on, waiting for idle can chase an infinite animation.

I'll move the switch into `launch` itself, right after the controller is recorded and before the first `frames()`. That way every launched activity starts with a manual clock and `frames()` does the stepping. This beats copying the line into each test, and it covers loaders that show up at startup, not only after navigation. The per-test line then goes away. Tests that relied on auto-advance should still pass, since `frames()` steps time. The tab test should still reach "Home" after the click.